The main screen tests should be reliable and depend only on public behaviour. Today one test finds the student picker popup by reading a private list of window views inside the framework's window manager through reflection. Another walks a full log-out, dialog and log-in round trip just to count tabs. Both tie the suite to framework and shadow internals and to long multi-screen flows. The suite should keep checking that the four tabs show the first child's data, that a first back press shows the exit toast and that a second one exits, without those fragile paths.

The main screen test class has three kinds of check. The tab test logs in as MAIN_PARENT and launches MainActivity. It waits until the home, class and contacts fragments in AppConfig.mainFragments show "王小明" and "2022届三年级(2)班". Then it clicks ll_name on the home fragment to open the student picker. It gets that popup by reading the private "mViews" field of WindowManagerGlobal with ReflectionHelpers. It takes the last window, clicks item 1 of lv_select_student, and waits for "王小红" and "2020届五年级(1)班". After that it presses back twice. Separately, loggingOutAndInAgainGivesFourTabs clicks tv_outlogin, confirms through ShadowDialog, builds the login activity, types the password, and counts four pages and four tabs on a fresh MainActivity.

The weak point in the first test is how it finds the popup. WindowManagerGlobal is a hidden framework class, and "mViews" is a private field name. Taking "the last window" assumes nothing else was added on top. None of that is promised by the platform or by Robolectric, so the test can break on an SDK or shadow update without any change in the app. The logout test chains three activities, a dialog and a network-backed login. Any slowness or change in those screens makes it fail for reasons unrelated to the main screen. The login activity probably has its own test that covers the button path already, but that still needs a look.

I could rewrite the student switch to use a public hook, such as ShadowPopupWindow or a test accessor on the fragment. That means adding test-only code to production classes, or depending on another shadow whose behaviour I would need to confirm for this popup type. For now I prefer to drop the switching step and keep the parts that use only public views and ShadowToast. The logout test also goes. The first test's wait on three fragments' data already shows the main screen building its pages after login, though it does not check the tab count the way the logout test did.

I rename the remaining test to theFourTabsGetTheChildrenAndASecondBackExits, because it no longer covers "every student change". The first wait, the back presses, the "再按一次退出程序" toast check and the session-expired test stay as they are. Removing the checks leaves several imports unused: ViewPager, View, WindowManagerGlobal, EditText, ListView, ShadowDialog and ReflectionHelpers. I remove those. Robolectric stays imported, because launch or the other tests may still use it. I should compile to confirm nothing else in the class refers to what I take out.

One gap remains. Switching between children is no longer tested here, and neither is the tab count after logging in again. If either had a known regression behind it, it should get coverage again later through a public route. I won't claim that coverage still exists.

What the remaining test must still pin down is this: after login, the home, class and contacts pages all show the first child's name and class. The first back press shows the exact toast text, and the second one exits. The session-expired test keeps its checks on the next activity, the "登录已失效，请重新登录" toast and the is_first_open preference.